Our data binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a view's tag such as "layout/fragment_dashboard_0", it has no way to find the layout id. It also cannot turn a BR variable id into the variable's name. Binding an already-inflated view by its tag therefore fails, and binding diagnostics show only bare numbers where they should name variables. The mapper should handle both lookups for every layout and variable the app uses. Tags or ids it does not know should give an empty result, not a crash.

Today the mapper only answers questions that start from an int layout id. Its dispatch ends by returning null for layouts it does not handle, and the comment there says no layout in the table is built from an array of root views. Nothing maps a tag string back to a layout id, and nothing maps a BR id to a name. DataBinderMapper expects both of these as overrides, so the class is probably incomplete against that contract. If the build tolerates that, any caller that binds by tag still gets nothing useful.

I'll add getLayoutId(String) and convertBrIdToString(int) as overrides. Each is backed by a static table inside a private nested holder class, InnerLayoutIdLookup and InnerBrLookup. Because the tables live in holders, they are only filled the first time one of these lookups runs. Most binding happens through the int-id path, which then pays nothing for them.

The existing dispatch uses int layout ids, so a switch would look natural. These keys are strings, though, and a HashMap keyed by the full tag is the simplest fit; I'll give it an initial capacity of 74. For BR names, the keys are small ints, so a SparseArray avoids boxing. Working it out by reflection over R.layout or BR would be slower and fragile under shrinking.

There are some edge cases. A null tag returns 0 straight away. An unknown tag returns a null Integer from the map, so the result is checked before unboxing and also falls back to 0. An unknown BR id returns null from the SparseArray, which callers should already treat as "no name".

The BR table is not contiguous: it runs from 0 ("_all") to 22 ("visible"), then jumps to 26, 27 and 28 for calendarData, viewModel and presenter. I don't know why 23 to 25 are skipped. I need to check these values against the project's actual BR constants, because a wrong number here would put a misleading name in diagnostics. The same goes for the layout table. Every tag ends in "_0", which matches single-configuration layouts. If any layout has a configuration variant with a different suffix, it needs its own entry. Every layout that the int-id dispatch handles should also have a tag entry, and that needs a check against the import list and the switch cases. I'll also add the SparseArray and HashMap imports.

Beyond this class, whatever declares the BR ids and R.layout entries must agree with these tables. If a sibling mapper or merged BR class supplies some of these variables, that also needs a look.

A unit test should check several things. A few known tags must resolve to their R.layout constants, such as the dashboard and top-level layouts. A null tag and an unknown tag must both return 0. convertBrIdToString must return "_all" for 0 and "viewModel" for 27, and null for an id in the gap such as 23. I'd also add a consistency test: for every layout id the binding dispatch accepts, its "layout/<name>_0" tag must resolve to that same id. That way, adding a layout without a matching tag entry fails fast.